The time picker dialog, with an hour wheel for seconds and a minute wheel for tenths of a second, does not work reliably. Pressing OK without moving either wheel does not report the time the dialog was opened with. Picks made on the wheels can carry leftover milliseconds from the range start, so values land off the tenth-of-second grid. The second wheel's snapping is tied to the first wheel. The wheel setup also calls oddly named, unclear RecyclerView methods. Both wheels should snap and report cleanly, and OK with no changes should return the original time unchanged.

Today the dialog builds two RecyclerView wheels. The hour wheel lists seconds from the start to the end of the range given to setup. The minute wheel has ten labels, and position i adds i * 100 ms in updateTimeText. The wiring goes through short, unclear names. The snap helper is built with mb() and attached with b. The decoration is added with g, positions are read with c0, scroll listeners are added with j, and scrolling uses h1. None of these say what they do, and I can't be sure they map to the RecyclerView behaviour the comments describe. I want the standard API: LinearSnapHelper with attachToRecyclerView, addItemDecoration, getChildAdapterPosition, addOnScrollListener, scrollToPosition and findSnapView.

Beyond naming, there are real faults. MinuteScrollListener is built with snapHelper, the hour wheel's helper, instead of snapHelper2, the one attached to the minute wheel. That ties the minute wheel's idle-state lookup to a helper bound to another RecyclerView. I will pass snapHelper2 so each listener uses the helper attached to its own wheel.

The OK button reports selectedTime, but setup never assigns it from its parameter. It is only written by updateTimeText, so if the user opens the dialog and taps OK straight away, the callback gets whatever was left over. Setup already uses its selectedTime argument to set the time text and the minute wheel position, so I will store it in the field as well. Then OK with no interaction returns exactly what the caller passed, and I will update the comment on the OK handler to match.

The other fault is baseTime. Setup stores startTime as-is, while the hour labels come from startTime / 1000. updateTimeText probably adds the selected second and the tenth offset to baseTime. If startTime has a millisecond part, that part is added on top of every pick, so results fall off the 100 ms grid. I will truncate baseTime to whole seconds with startTime / 1000 * 1000. It seems better to fix the base once in setup than to round inside updateTimeText, because the base feeds both wheels and the initial selection.

Some edge cases need care. The hour decoration reads labels.size, which setup fills, so decorations must not run before data exists. The existing scroll-after-data ordering handles that, and I will keep it. The minute decoration hard-codes index 9, which matches the ten labels. The scroll listeners act only when the state is idle and childCount > 0, and the snap view can be null, which the let block already guards. getChildAdapterPosition can return NO_POSITION during layout changes. The listener passes it straight to setSelectedPosition, so that path still deserves a look. Other callers that open the dialog probably need no change, since the setup signature stays the same.

A test should cover three things. First, setup with a startTime that has leftover milliseconds, then OK without scrolling, should give the callback exactly the selectedTime passed in. Second, choosing a row on either wheel should report a value on the 100 ms grid, based on startTime truncated to the second. Third, letting the minute wheel settle should update the minute adapter's selection through its own snap helper, without touching the hour wheel's selection.